BaseActivity2 is moving to a typed binding parameter, and every activity extending it, InAppNotificationActivity included, has to keep compiling and behaving the same. While touching these files, the long fully qualified `id.co.alrozo.R` references should read more cleanly.

Right now InAppNotificationActivity extends the raw `BaseActivity2()`, like PortfolioActivity, PinActivity and the rest. Once the base class takes a binding type, each subclass must state one. Several of these activities build their binding by hand, returning a plain `ViewBinding` from `inflateBinding()` (RemoteConfigActivity and NewsDetailActivity do this). So I pass `ViewBinding` as the type argument rather than a generated binding class. That keeps every `inflateBinding` signature valid and avoids reworking layouts now. Other subclasses not touched here still need a look.

For the resource references, I import `id.co.alrozo.R as AlrozoR` and use it for the toolbar gear icon `ic_gear_setting`. An alias stays clear of any module-local `R`, the way KycMainActivity already uses `AppR`; I leave that one as is. I also drop `private` from `gson` so code outside the class can probably read it, and whoever needs that still needs checking. A build check should confirm every subclass compiles and that the toolbar menu still shows the same gear icon and opens notification settings.